In the update-list activity, the private helper that shows or hides the update tab's loading mark is called `checkTermsAgreement`, and its flag is called `enforceCheck`. The name suggests a terms-of-use check, but the method only toggles the visibility of the loading view. Anyone reading the load, refresh, sort or error paths is misled about what they do. The same misnaming exists in the My Play activity. The method and its parameter should be named for what they actually do, with no change in behaviour. Call sites should then read plainly as "show loading" or "hide loading".

Today the private method `checkTermsAgreement(boolean enforceCheck)` in `OptionNewUpdateActivity` looks up the `myPlayUpdateLoading` LinearLayout and does nothing if it is absent. Otherwise it marks the view clickable, and when the flag is true and `currentTab == 0` it makes the view visible. The comment above it already says "Shows or hides the loading mark of the update tab", so the name is simply wrong. It is called in onCreate and in the refresh branch of onResume. It is also called from the static `showLoadingMark` helper, from the first-page check in the loader path and from the "no more pages" branch. The remaining callers are the exception handler in the request code and the two sort options (item ids 6 and 7). None of these have anything to do with terms agreement.

The fix is a plain rename to `setLoadingShown(boolean shown)`. This is better than adding a wrapper or keeping the old name with a better comment, because the old name would keep misleading readers at every call site. The method is private, so no outside caller depends on the name. All the callers sit in this class, either as instance calls or through the `activity.` reference in the static helpers and the loader callback, so one pass catches them all. I keep the body the same apart from the parameter name. The `currentTab == 0` guard and `setClickable(true)` stay exactly as they are, and I don't tidy the hide branch.

`MyPlayActivity` has a method with the same wrong name, its own `checkTermsAgreement(boolean checking)`, which toggles the history and update loading views. I'm renaming it to the same `setLoadingShown(boolean shown)` so the two activities agree. That covers its loader callbacks, the `showLoading` helper, onCreate, onResume and the tab-change handler. Before finishing, a whole-project search for `checkTermsAgreement` is worth doing to make sure no other reference remains, including reflection or a layout onClick. Since the method is private, a missed caller would fail at compile time anyway.

Nothing should behave differently, so a test only needs to confirm that. Once the first page starts loading, the update loading view is visible while tab 0 is current. It is hidden once the last page has been shown or the request throws. Choosing either sort option shows it again. A build that compiles cleanly is the main check on the rename itself.